The emulator entry picks its state line using raw numeric resource IDs. These are unreadable, and they silently point at the wrong strings whenever resources are regenerated. The selection should refer to the missing, chosen, default and available strings by name, so the labels stay correct and the code can be reviewed.

FocusedItemContent chooses stateRes in one of four cases. When description is null it is the missing case. When the entry is selected and options.emulatorOverride equals item.id it is the chosen case. Otherwise it falls to a ternary on selected, which gives default or available. The ternary in the selected branch can only be true there, and in the else branch it can only be false. Every ID is a hard-coded integer such as 2131361961. These values are only stable for one build of the resource table. Adding or reordering strings shifts them, and the wrong label appears with no compiler error.

I will import the project's R class and replace each literal with the named string: details_emulator_missing, details_emulator_chosen, details_emulator_default and details_emulator_available. I am keeping the branch structure exactly as it is. Folding the redundant ternaries would change nothing in behaviour but would blur what this change is for. I still need to confirm those four names exist in the strings resources and map to the intended text. A test should render each of the four states and check the displayed text: description null, selected with a matching override, selected without a match, and unselected.